The BBT device reconnect flow in the log view holder is one block of lambdas nested two levels deep. The permission check, the location prompt, the toast on denial and the analytics event are all tangled together, so the flow is hard to follow and hard to test. Split it into named steps that can be read and exercised on their own, with the same behaviour as today.

Today the reconnect path calls BleUtils.recordBBT with a lambda, and that lambda holds the whole decision. If AppUtils.getBluetoothPermission is true, it calls BleUtils.requestBluetoothPermission with a second lambda. That inner lambda runs checkBle when permission is granted and otherwise shows the location-permission toast. If location services are off, it shows the enable-location dialog, whose click runs checkBle. Otherwise it runs checkBle directly. In every case it then sends the "Record BBT" / "Reconnect device" analytics event. Both lambdas reach into the holder's mContext, checkBle and sendAnalyticsEvent without naming the holder, so neither step can be called or checked on its own.

I plan to move each callback body into a static method that takes the holder explicitly. One method handles the first result and one handles the location-permission result. Small callback classes that hold the holder will forward to them. I prefer this to flattening the lambdas into instance methods because the holder dependency becomes visible and each step can be driven directly. Those callback classes still need to be written and wired to the callback types that recordBBT and requestBluetoothPermission expect. The dialog's listener can stay a short lambda that calls holder.checkBle. Tests should confirm that the analytics event fires on every branch, that the toast appears only when permission is denied, and that checkBle runs in the granted and location-on cases.